When a user types a wrong password for a secured network on the network registration screen and then tries again, the first attempt's connection polling keeps running beside the new one. A stale poller can act on the later connection with the old, wrong password. Only the latest attempt should count, so that the password carried to the map is the one the user last entered.

In NetworkRegisterationActivity, checkConnectionTimer starts checkConnectionThread first and only then cancels and reschedules the timer. checkConnectionThread overwrites connectionTester with a new Thread and never stops the earlier one. A retry therefore leaves two pollers alive. There is also an ordering problem: the poller can see a connection before the timer exists, so it cannot cancel that timer. I plan to interrupt any existing connectionTester before creating the new thread, and to start the thread after the timer is scheduled. Interrupting is enough if the polling loop exits on interruption. That still needs a check in the loop's sleep handling. Home has the same checkConnectionTimer shape and gets the same reordering.

The existing test only ever tries once, so it has to change to try twice. With WifiOutOfReach shadowed and wifi down, it enters "wrong" and keeps the first connectionTester. Then it enters "p4ss" and waits until that first thread is no longer alive. Only then does it bring wifi up, and it asserts that the map's PASSWD extra is "p4ss". This pins down that the old attempt really stops and cannot win the race.